Several local variables and parameters in LauncherModel have names that say nothing about what they hold, or say the wrong thing. Examples are spanX2 and spanY2, appMapping2, hashMap for the folder map and for the icon-blob cache, stringArrayExtra, pns/pn, and r2. Two names are actively misleading: observableItems and widgetsAndShortcuts in rebindItems, and locationName for an icon resource name. Reading and reviewing this class is harder than it needs to be. I want these names to describe their contents, with behaviour left exactly as it is, so the code can be maintained with confidence.

LauncherModel carries a number of names that look like leftovers or placeholders. In the occupancy loop, the item's spans are held in spanX2 and spanY2. The "2" suffix suggests there is a spanX somewhere nearby that this one has to be told apart from. Whether that is so, I would still need to check in the full method, since a plain rename to spanX could then shadow or collide with it. itemSpanX and itemSpanY avoid that risk and say plainly that these are the item's spans, as opposed to the grid's countX and countY. The loop bounds themselves stay as they are. They clip to the grid, and the comment's four-column example still holds.

Some names are wrong rather than vague. In rebindItems, observableItems is filled from workspaceItems, and widgetsAndShortcuts is filled from appWidgetItems and typed as LauncherAppWidgetInfo. Neither holds what its name claims. Calling them items and appWidgets matches their sources and their element types. In the shortcut icon path, locationName is the string read at iconResourceIndex and passed to getIconDrawable. It is a resource name, so resourceName fits.

The rest are generic names. In loadFolder, hashMap becomes folders, since it is what getOrCreateFolder looks folder ids up in. In cacheIconBlob, hashMap becomes iconBlobs, because it maps ShortcutInfo to the icon blob bytes. stringArrayExtra in the two external-applications branches becomes packages, since it is the changed package list handed to PackageChangeTask. In the package change task, pns and pn become removedPackages and packageName, and r2 becomes boundTask for the WorkspaceBoundTask.

The main edge case is collisions. In the AppMapping loop, dropping the "2" from appMapping2 is only valid if no other variable called appMapping is in scope in that method. I still need to check that before settling on the name. The same goes for packageName inside the package change task, and for packages in onReceive, where each branch declares its own local in a separate block, so those two should not clash with each other. Another point: removedPackages sits next to removedApps in the same block. That is fine, because one holds package name strings and the other holds app entries, and the new name still reads correctly when the action is not a permanent removal, since the list is built from every package in the change either way.

Every change is local to a method body or is a parameter name. Parameter names are not part of Java's binding, so no caller in other classes needs updating. The AppMapping fields appName and type, the workspaceLock snapshot logic, the deferredRunnables ordering, and the runOnMainThread call with argument 1 all keep their current form. I am not touching the comments, apart from making sure they still match the names they sit next to.

A test would only need to confirm that behaviour is unchanged. The project compiles. A rebind still hands UnbindItemsTask copies of workspaceItems and appWidgetItems. A permanent package removal still deletes the package's items, drops the pending install-shortcut requests, and passes the same package list to BindItemsAnimatedTask. On a synchronous bind, WorkspaceBoundTask is still the last entry in deferredRunnables. Existing loader and package-change tests, if the project has them, should pass without edits.